The getters in PreferenceHelper (getString, getInt, getBoolean) name their second parameter "ismodified". That argument is actually the value returned when the key has never been stored, so the name misleads anyone calling or reading these helpers. It looks like a flag, not a fallback. The parameter should be renamed to say clearly that it is the default value. Behaviour and the method signatures callers use must stay exactly as they are.

Each of the three getters does the same thing. It fetches the shared preferences by Constants.APP_PREFERENCE_NAME with Context.MODE_PRIVATE from WatsappStatus_Earn.getAppContext() and stores them in the static WatsappStatusEarnsharedpreferance. It then passes the key and its second parameter straight to the matching SharedPreferences getter. Android treats that second argument as the value to return when the key is absent, and a comment in getString already says so. The parameter name "ismodified" says something else, and in getBoolean it reads like a dirty flag. That is the whole problem: the name misleads, but the logic is fine.

I'll rename the parameter to defaultValue in all three getters and pass it on unchanged. Java parameter names are not part of a method's signature, so every caller still compiles and behaves exactly as before. No other file needs to change. I'm leaving alone the re-fetch of preferences on every call, the static field, and the commit-based putters, because changing any of them would alter behaviour and is a separate question. The contains method has no default argument, so it stays as it is.

Because this is only a rename, there's no new behaviour to test. A quick test could still confirm that each getter returns the supplied default when the key is missing and the stored value when it is present, for string, int and boolean.